In ORMUtil, two local names describe their type rather than their purpose. The set of country ids passed to the telephone-format lookup is called `longs`, and IDSet's dedup set is called `sameSet`. Rename both so they say what they hold, keeping behaviour exactly as it is.

The country area-code helper streams the countries, pulls each one's "id" as a Long, and collects the results into a Set named `longs`. It then passes that set to getTelephoneFormatByCountryId. The name only repeats the element type, so a reader has to look at the lambda to learn that these are country ids. I'll call it `countryIds`. In the private IDSet class, the field `sameSet` is the HashSet whose add() decides whether an id is being seen for the first time. Only on a first sighting does the id go into `idList`, which keeps the order for BusinessDataReader.load. I'll rename it `seenIds` to match that role.

This is purely a rename. The stream, the Set type, the single `seenIds.add(obj)` check, and the order and uniqueness of `idList` all stay the same. `sameSet` is a private field of a nested class, so any other use would have to be inside ORMUtil. I'll still search the file for stray references before compiling. No new test is needed. Existing coverage of the area-code lookup and IDSet's ordered dedup should keep passing unchanged.